The Monika spawn code in the world events handler still casts the registered entity to a raw EntityType. That drops its generic type, causes unchecked warnings, and hides type errors. Spawning should go through the properly typed registry object, matching the cleanup being done elsewhere in the mod.

Today MonikaWorldEvents checks whether the player lacks the "monika_spawned" persistent tag and is in a ServerLevel. If so, it picks a position offset by 2, 0, 2 from the player and spawns Monika with MobSpawnType.EVENT. To do that it casts EntityInit.MONIKA.get() to the raw EntityType before calling m_262496_. The cast is redundant, because the registry object already yields a typed EntityType for the Monika entity. Being raw, it turns the call into an unchecked one and stops the compiler from checking the entity type. Dropping the cast gives the same runtime behaviour with full typing. This is the better fix than adding @SuppressWarnings, which would only hide the problem.

Without the cast, the EntityType import is unused and should go. The same raw cast is being removed in EntityAttributeInit, and a similar redundant cast in EventHandlers. The code should compile cleanly and the spawn should still happen once per player. A test should pin down that joining a fresh world spawns one Monika near the player.